The initials in a text avatar sit in the top-left corner of the circle instead of its middle. This is visible wherever an avatar is measured loosely, such as inside a row or a list. The initials should be centred in the circle at every size.

The avatar's box builds its MeasurePolicy from SurfaceBox.resolveDefault, passing ChatTheme.DEFAULT as the alignment. That default is probably top-start, so a child smaller than the 48 dp circle, here the "AB" initials, gets placed at the origin. A window-filling host would force the avatar's own size, and the existing bounds test only checks that the initials lie within 48 by 48, which they also do at the origin. The fix is to hand resolveDefault the centre alignment, ChatTheme.centerAlignment, and keep propagateMinConstraints false. I won't pad or offset the text by hand, because that would break at other sizes and font scales.

In the tests, the ComposeView should be set with WRAP_CONTENT layout params so the content is measured loosely, as it would be in real use. A new test should find the "AB" node and assert that its bounds centre on (24, 24) within 1 px at density 1. The existing containment test should keep passing under the wrapped setup.